Screens and view models each import their own copy of the request-state type (Resource, Loading, Success, Failure), scattered across several packages and used in different forms. Consolidate them into one shared, non-generic state type so every screen handles loading, success and failure the same way.

Right now TrainingActivity takes a generic Resource<Training> in handleTrainingState and handleCompletionState. Other screens pull Resource from kf, app.data, repository, repositories, domain, app.survey, data and app.profile.data. That means parallel definitions of the same idea, with some generic and some not. I'm moving everything to a single sealed Resource in a resource package, with Loading, Success(data: Any?) and Failure(error: DataException). It's non-generic, so the handlers here become Resource, and the existing `resource.data as Training` cast keeps working because Success.data is untyped. I keep it non-generic and don't make a generic shared version, since most callers already cast. The cost is that a wrong payload type only shows up at runtime, so the cast sites matter.

The same pass changes imports in this activity: observe now comes from app.extensions, and LocationPermissionRequest from permissions. SurveyRepository and ProfileRepository callers also move to single homes. The Resource-related imports in this file probably need a look too, because the old type's package differs. A test should cover that Success carries a Training through to bindTraining, and that Loading and Failure still drive the loading and error views.